Distance formatting gives kilometers to British users whose locale uses the standard ISO country code "GB", such as en-GB. Only "US" and the non-standard "UK" currently get miles. British locales should show miles whichever of the two codes they carry.

In LocaleFormatter, the distance branch takes a locale from the first argument, parsed with JGOLocale.parse, or falls back to localeSource.getCurrentLocale(). It picks JGODistanceUnit.MILE only when locale2.country equals "US" or "UK", and uses KILOMETER for everything else, including locales with no country. The ISO 3166 code for the United Kingdom is "GB", so a normal en-GB locale never matches and gets kilometers. That is the bug.

The smallest fix is to add "GB" to the comparison and keep "UK", because callers may already pass "UK" and that behavior should not break. I'll update the comment above the check so it names all three codes. A broader unit-by-region table would be overkill for one missing code. Tests should check that en-GB and en-UK format in miles, en-US still uses miles, and a locale without a country, or one like de-DE, still uses kilometers. The check is a case-sensitive string equality, so a lowercase "gb" only works if JGOLocale.parse normalizes case. That still needs a look.